The keyword tag styler for app rows depends on a keyword style helper and a tag layouter listener in the app.core.common.view.tag package. Other app-row code takes its keyword look from the app center's ImageUtil. The styler should use those same app center utilities, so that keyword tags look the same everywhere.

KeywordStyler implements the layouter's TagBindListener. When a tag is selected, bindTag passes the keyword and the TextView to KeywordStyleHelper.applyKeywordStyle. When it is not selected, it styles the tag itself, falling back to "#0089FF" when the keyword has no colour. Both the helper and the listener interface come from app.core.common.view.tag. The app center already has ImageUtil.applyKeywordStyle with the same signature: it takes a keyword entity and a TextView, writes the trimmed word, and draws the rounded label in the keyword's colour, falling back to the default colour on an empty or malformed colour. The new ViewUtil keyword label also calls it, so this styler should call it too instead of keeping a second helper.

This means changing two imports. The helper call becomes ImageUtil.applyKeywordStyle, and TagBindListener now comes from com.torvenix.pellanix.appcenter.utils.KeywordTagLayouter. That listener probably keeps the same bindTag signature, but this needs a check. The unselected branch stays as it is. Other users of the old package probably need the same move. A test should check that a selected tag shows the trimmed word and that an empty or bad colour falls back to the default.